MoiMême is kept in a single process-wide stack, so an event running on another thread can see or pop the field or window of an event on the event thread, and the reverse too. Each thread running an event needs to see only its own MoiMême.

Right now WDContexte holds one static ArrayDeque, guarded by synchronized methods. The lock keeps the deque itself consistent, but every thread shares the same stack. If a procedure runs on a worker thread while the event thread handles a click, the two interleave their empiler and depiler calls. getMoiMeme can then return the other thread's field, or depiler can pop an entry that belongs to someone else. The real problem is shared state, not missing locking. I'll make the stack a ThreadLocal whose initialValue is an empty ArrayDeque. Each thread then nests its own events, and the synchronized modifiers can go, because a thread-confined deque needs no lock.

vider no longer makes sense. It would only clear the calling thread's stack, and stacks left behind on other threads end when their threads end. So I'll drop it and take the WDContexte.vider() call out of WDProjet's window-launch path. That path also loses the now-unused import, and I'll probably look for other callers. One edge case stays: depiler uses poll, so popping an empty stack is still harmless.

A test should start two threads, push different objects on each, and check that each thread's getMoiMeme returns only its own object. It should also check that a pop on one thread leaves the other thread's stack unchanged.